On the grid layout used by taller screens, deleting a visible shortcut pulls the next one into view. That shortcut should then hold a valid icon catalog row. No test covers this today. The case most likely to go wrong is a full catalog where the deleted shortcut lost its row earlier through a failed icon. I want a regression test that pins down that the shortcut coming into view still ends up with a catalog row.

The existing row test builds the grid manager by hand. It sets BrowserContext.screenHeight to 320, calls ShortcutManager.cinitclone(), puts the row count in ThemeStore.selectedSlot and calls load(). The new test needs the same setup with two rows, so I move that into a small static grid(rows) helper and have both tests call it. The cast to byte is needed because selectedSlot is a byte and rows is an int. The old test's behaviour doesn't change: it still starts from two rows, refreshes and expects 8 cells.

The scenario needs care. I add seven entries so that h/6 to h/1 fill slots 2 to 7 and h/0 is pushed out to slot 8, which leaves the catalog full. Then h/3's icon fails via setIcon with a null image, and using it again moves it up to slot 2 with no row. Deleting slot 2 should bring h/0 back to slot 7. The deleted entry is the awkward edge because it has no row of its own. I still need to check how deleteEntry picks a row for the newcomer in that case, and whether it can leave entry[0] negative. The test reads the private slots vector through field() and asserts two things: h/0 is at slot 7, and its catalog row index is non-negative. It does not fix a specific row number, so it stays robust to how rows get recycled.